The trip screen's view model no longer lines up with the shared base view model's flow-collection helpers. Its calls still pass options such as a loading flag, an error-handler callback and a coroutine exception handler that the base helpers do not take, so the module does not build. I want the trip view model to collect its requests through the shared helpers again. Each request should keep its current behaviour: trip info, payment provider, package, ETA logs, share-location, call creation and share-session requests run quietly in the background, and driver badges and the remaining request still show the loader.

Today TripVM calls collectFlow and collectBaseFlow as plain functions with the flow as the first argument. It also passes showLoading, errorHandler and coroutineExceptionHandler = this@TripVM. The base view model exposes these helpers as extensions on Flow. Those take isBackgroundReq (or isBackgroundRequest for the base variant), onError, onLoading and onSuccess, and none of them accepts an exception handler. The two sides have drifted apart, so none of these call sites resolve. I could rewrite every call in TripVM as flow.collectFlow(...). But other view models probably use the same flow-first form. So I would rather add thin flow-first overloads in BaseViewModel that forward to the extensions, and keep the call sites' shape.

The overloads need care. The collectFlow wrapper takes flow, isBackgroundReq, onError, onLoading and onSuccess, and passes null for onErrorDataTyped. onSuccess has to default to an empty block, in both the wrapper and the existing extension, because one TripVM call supplies only an empty onError. The collectBaseFlow wrapper must stay inline with a reified T to match the extension it calls. On the JVM, a member taking the Flow as its first parameter has the same signature as the extension with a Flow receiver. So it needs its own @JvmName. Its flag stays nullable, to match the underlying isBackgroundRequest.

At each call site I translate intent and avoid any mechanical renaming. showLoading = true is the same as the default non-background mode, so I drop it. errorHandler becomes onError. Passing this@TripVM as the exception handler probably meant "run this without bothering the user", so those calls become background requests. That means isBackgroundReq = true for collectFlow and isBackgroundRequest = true for collectBaseFlow. The trip-info call keeps its onError body. That body clears isTripInfoRequestInFlight, sets _errorState and calls finishForegroundSync, so the in-flight flag is still reset on failure. The payment-provider call passes its flow positionally, so it still lands on the first parameter.

One edge case remains. Background calls without an onError lose the explicit exception handler. Their failures now go wherever the base helper routes them when onError is null, probably _errorState. I need to check that this does not suddenly surface errors for share-location or ETA logs. Other collectors in the project also use onStart, catch and onCompletion with factory-style handlers that need bringing into line. Tests should check several things. Driver badges should toggle loading, and on error they should reset to an empty DriverBadgesInfoModel. Trip-info failure should clear the in-flight flag and publish the error. The background requests should never flip the loading state.